The dashboard opens the PIN screen from two entries, bulk sign-in/out and mark absentee, and tells them apart by passing bare integers as the "from" extra. Those magic numbers are easy to mistype or drift out of sync with whatever reads them. I want both entries to use shared named values so the meaning is clear and stays consistent across the app.

Right now onClickBulkSignInOut puts the literal 1 into the intent's "from" extra and onClickMarkAbsentee puts 2, and a comment explains what each number means. The receiving side, PinActivity, probably compares against the same literals. Nothing ties the two ends together except convention. I'll refer to named values on AppConstants, from_bulk_sign_in_out and from_mark_absentee, and import that class here. The comment then only needs to say what the value marks, not repeat the number.

The "from" key itself stays a plain string, and the startActivity and transition calls don't change. AppConstants must actually define both values as ints, or putExtra will pick a different overload and the reader will break. They should keep the old values 1 and 2 unless every reader moves over at the same time, and PinActivity and anything else reading "from" still needs a look so it compares against the same constants. A test should launch each button and check that the intent carries the expected constant, and that the two values differ.